The web view screen's tests leave a gap. They do not check that pages other than the special ones get only the idol id in the URL and no user token through the JS bridge, or that a page opened without an idol id loads unchanged. These tests also end with the main looper still busy after a click. ButterKnife's click guard then stays set into the next test, which makes the tests flaky. The tests should cover both load cases and always end with a settled main looper.

The test class starts the backend, signs in and opens MainActivity. The existing tests open CommonWebViewActivity and check back-key handling. Nothing checks what an ordinary page receives. I want a test that calls start with a dynamic-page URL, title and idol id "1". It should assert that the last loaded URL has only "?idolId=1" appended. It should dispatch "getUserToken" over the web view bridge and assert the callback gets null or is never called. The same test should open an agreement URL through the start overload that takes no idol id and assert it loads exactly as given. Each screen comes from Screens.next().

The second problem is about clicks. ButterKnife's debounce only allows another click once the main looper has run its reset. A test that ends right after performClick leaves the guard set, and the next test's first click is then dropped. Idling in each test would be easy to forget, so I'll add an @After that idles shadowOf(Looper.getMainLooper()). The same teardown belongs in the settings, idol-setting, mine-info and mine-fragment test classes. This class still needs the Looper and assertNull imports checked.